FeatureConfigProvider's boolean flags, such as isAudioTrackFallbackEnabled, are exposed as functions. Related getters on ExoPlayerHttpDataSourceFactoryHolder are exposed the same way. Kotlin callers should read all of these as properties. Every call site in the playback error recovery handler needs to keep working after the move, and the same fallback decisions must still be made.

Today OnlinePlaybackErrorRecoveryHandler reads FeatureConfigProvider.isAudioTrackFallbackEnabled() in two places. The first is the `when` that picks the recovery use case: there the audio mime check and this flag send the error to audioCodecExceptionRecoveryUseCase. The second is evaluateMediaCodecAudioDecoderExceptionRecovery, which decides whether to ignore the global remote flag. The video branch already reads videoFallbackConfig.isVideoCodecFallbackEnabled as a property, so audio is the odd one out. Once the provider exposes the flag as a property, the call syntax no longer compiles, and both sites have to switch to plain property access.

This is a mechanical rename with no change in logic. The audio check still comes before the video check. The disabled branch still passes the remote-config decision through unchanged. Other callers move the same way: DrmSessionManagerFactory, ExoPlayerRenderersFactory and MediaSourceFactory. Other call sites across the project probably still need a look. A test should confirm that an exception type matching both mime checks still routes to audio recovery when the audio flag is on. It should also confirm that the video use case is chosen when the audio flag is off and the video fallback flag is on.